On the my-team (fans) screen, refreshing the list while a grade upgrade is in flight can make the upgrade result write grade 2 into the wrong fan's row, or hit an out-of-range index when the new list is shorter. Separately, when a refresh returns no fans, the "you have N fans" label keeps showing the old count. The screen should stay consistent with whatever list was last loaded.

Right now getMyFansResult replaces myFans and builds a fresh adapter on every result, but changePosition, the position stored when a row is tapped for upgrade, survives the refresh. When gradeupdateNetResult later succeeds, it calls myFans.get(changePosition) on the new list. That index may point at a different fan, or past the end if the list shrank. The fix I'd pick is to invalidate changePosition to -1 whenever a new list arrives, and have gradeupdateNetResult act only when bean.getSuccess() is true and changePosition >= 0. The alternative would be to remember the fan's identity and search for it in the new list. That is heavier, and after a refresh the server data is fresh anyway, so dropping the stale position is enough. The side effect is that a successful upgrade that lands after a refresh redraws nothing, which is acceptable.

For the label, the code only sets mTvFensinum when the list is non-empty, so an empty result leaves the previous text visible. An else branch that sets it to GONE makes it match the data. I should check where changePosition is declared and initialised; if it is not already -1 at first use, the guard alone does not cover a tap before the first load. A test should load a list, tap a row, refresh with a shorter list, then deliver a successful grade result and expect no crash or write. It should also check that an empty refresh hides the label.